Graph descriptions in the graph list show a stray "rn" where a line break belongs, because the stored literal "\r\n" sequence is never turned into a newline. The list should break lines the same way the graph detail screen already does.

Right now the graph list builds each description from cursor column 1. It first turns "@#" into an apostrophe, then strips every backslash, and only then tries to replace the literal "\r\n" with a newline. By the time that last replacement runs, there are no backslashes left, so it can never match. The text keeps a bare "rn" where the break should be. getGraphDetails already does these steps in the working order.

The fix is to swap the last two steps: replace the literal "\r\n" with a newline first, then strip any backslashes that remain. I'm not cleaning up after the fact, for example by replacing "rn". That would also change ordinary words that contain "rn". Putting the steps in the same order as getGraphDetails keeps the list and detail text consistent. The "@#" step stays first. A lone backslash not followed by "r\n" still gets removed, as before. A test should load a graph description that contains the escape and check that the list shows a real newline, with no "rn" and no backslashes.